The URL providers depend on a UrlConfig type and wrap each URL in an unclear helper call. They should take the app's URL module directly and use the standard injection-framework null check, so the injection wiring reads clearly and stays maintainable.

Today QuaternaryUrlProvider holds a UrlConfig. Its static provideQuaternaryUrl returns f8.d_2.d(instance.provideLiveUrl()), and it makes that call on every request. From the name alone I can't tell what f8.d_2.d does. The doc comment only says the value is "passed through" it. The Kotlin UrlModule is the real source of the live URL, but its function is named liveUrl rather than provideLiveUrl. So I'm renaming that function, then switching the field, the constructor and the static method to take UrlModule. I'm replacing the helper with Preconditions.checkNotNullFromProvides, which makes the intent explicit: a provided URL must not be null.

The same change is needed in PrimaryUrlProvider, SecondaryUrlProvider and TertiaryUrlProvider, which is why I'm doing them together. I'll update the doc comments to match. I still need to check the callers that build these providers to make sure they pass a UrlModule. A test should pin down two things: each provider returns exactly its module's URL, and a null URL fails at provision time instead of being passed on.